Playback on the video details screen is hard to follow and hard to test. Player control, play-state saving, the coming-soon message and the screen callbacks are spread across the details view model and fragment, and several names mislead. For example, the flag passed when skipping to the previous video reads as "is playing" when it decides whether playback should start. I want the playback wiring cleaned up so that end-to-end tests can cover the key behaviours: resuming from the saved play state, saving it on pause, playing completed downloads from the offline copy, and handling crypto errors by first forcing SD and then showing the HDCP message. Existing behaviour must not change.

Today the fragment registers its callbacks through `model.setUiActions(...)` and clears them with `setUiActions(null)` in the teardown where `_detailsBinding` is nulled. It collects `model.state`, reads the comments controller as the `model.commentsController` property, and calls `skipPrevious(isPlaying = true)` from the SkipPrevious action. Its state class holds `isLoadingVideo` and `dialogMessage`. The only use of `dialogMessage` here is to call `showComingSoonMessage`, and the view model then runs `updateCallToActions` when that message is dismissed. So the name hides what the field is for.

The playback side is being split out of the view model into a small layer. One class wraps the SDK player and works in seconds. Another connects the player controls, player events and the screen's actions, and sends requests such as start, restart, skip and full screen back to the screen. The fragment has to follow the view model's new surface. `uiActions` becomes a plain settable property. This matters for testing: a test can wrap the fragment's `videoDetailsUiActions` by delegation and override one callback, such as `showHdcpErrorMessage`, without rebuilding the whole screen. The fragment's actions object probably needs to be reachable from the test for that. The state flow becomes `videoDetailState`, and the comments controller is read through `getCommentsController()`. `skipPrevious` takes `startPlayback`, the name the player layer already uses in `load(info, startPlayback)`. In the state class I rename `isLoadingVideo` to `isLoading` and `dialogMessage` to `comingSoonMessage`. I could keep the old names and forward them, but two names for one thing would leave the confusion in place.

Edge cases. `uiActions` must still be set to null when the details view is destroyed, so the view model never calls into a dead view. The coming-soon dismiss must still trigger `updateCallToActions`. Skip-previous from the transport controls should still start playback after closing the comments panel and hiding the keyboard. Other places that read the old state field names or call the old setter probably need updating too, and I still need to check them.

The tests should pin down four things:
- Opening the free video resumes from the saved play state, both in the playback info's initial time and in the player position, and a seek followed by pause saves the new position.
- A completed download plays from a `file:` stream.
- The first crypto error forces SD quality, and a later one shows the HDCP message through the overridden callback.
- Autoplay starts once the screen opens.